The payment reporting aspect catches IllegalArgumentException and NullPointerException around its bookkeeping. The intercepted payment method also runs inside that same guarded block. So when the method itself throws one of those exceptions, the aspect treats it as a reporting problem: it logs it, swallows it and carries on. The caller never sees the real failure, and the method may be invoked again further down. Reporting errors should still be tolerated. Exceptions from the payment method itself must reach the caller unchanged, and the method must run only once.

The aspect handles two kinds of "mssdk_pay" annotations. A start marker has an eventParam but no eventParamValue. For it, the aspect builds a PayReportBean, resolves PayLogTypeEnum.fromString and stores the bean in payReportBeanMap. A result marker has both fields. For it, the aspect looks up the stored start, fills extraParams and calls DlogReport.report. In both branches, joinPoint.proceed() sits at the end of the try. The catch blocks exist only for an unknown enum name (IllegalArgumentException) and, in the result branch, a missing start bean (NullPointerException). The same catches also wrap the proceed call, so a failure of that type inside the real payment method is logged as "not an enum value" or as a report error and then dropped. Execution then falls past the branch into whatever follows, which probably proceeds again, so the business method can run twice.

My fix keeps the try around the reporting work only. I set a local flag once the bookkeeping succeeds and call proceed after the try. That keeps the existing fallback: if reporting fails, control still reaches the later code as before. I avoid moving proceed into a finally block, because then a reporting failure would proceed here and might proceed again further down. I also avoid narrowing the catch clauses, because fromString and the null bean lookup genuinely need them.

A test should make the advised method throw IllegalArgumentException and then NullPointerException, once with a start marker and once with a result marker. It should assert that the exception reaches the caller and the method body runs exactly once. A separate case with an unknown eventParam should show the method still runs once and returns normally.